Call sites in the library card search adapter still use Application.getResources() and Application.getContext(). The application class's static accessors now have different names, and these calls no longer match, so the adapter should be brought in line with the rest of the codebase.

In the image-loading path, the adapter builds the file path string from Application.getResources() via R.string.file_absolute_path. It then posts a Runnable that hands Application.getContext() to Glide.with. The static accessors on Application are probably now named getAppResources() and getAppContext(). A likely reason is that the old names could be confused with, or clash with, the instance getters getResources() and getContext(). LibraryCoverImageCardHelper and LoginFragment are being switched to the new names in the same way, so this adapter has to follow or it won't compile.

I am keeping this to a rename only. Behaviour should not change: the path is still built the same way, Glide still gets the application context, and nothing checks that the file exists. I am not adding that check here. The real test is that the project compiles. It is also worth searching the remaining sources for any leftover Application.getContext() or getResources() static calls.